The components paging source is out of step with the rest of the data layer. It still talks to the older PubbleService client. It maps articles through an opaque I_2.l call, maps ads through a static AdvertisementMappers object, and wraps errors through AdHelper. Neighbouring paging sources and repositories are moving to ApiService and shared mapping and error-wrapping helpers. The source should load the same pages and load-more articles as before, through the current client and those shared helpers. Its errors should be wrapped the same way as everywhere else, so that the old client and helper can go away.

Today ComponentsPagingSource takes a PubbleService. For the initial page it calls getPageByPath with includeContents and includeVisibility set to true, then runs mapComponents. For later pages it calls getArticlesByLoadMoreToken. Articles are turned into domain objects with I_2.l, whose name tells me nothing. Advertisements go through AdvertisementMappers.toAdvertisement after filterNotNull. Any exception is logged through AppLog.error and returned as LoadResult.Error, with the throwable passed through AdHelper.wrapConnectionError. The search paging source, the repositories and the other pager factories are being switched to ApiService and to a receiver-style wrapConnectionError. This class would otherwise be the one left holding on to the old client and helper types.

I am replacing the constructor type with ApiService and adapting the two calls to its signatures. The load-more call takes its argument as token. For the page call I pass includeContents = true and flattenRowsAndColumns = true. I still need to confirm against the ApiService definition that this gives the flat component list that mapComponents and findColumnLink expect. I should not assume it matches what includeVisibility used to do. I am using extension mappers on the DTOs, toArticle and toAdvertisement, rather than keeping I_2.l and the static object. That way article mapping reads the same in mapComponents' contents conversion and in the load-more path. It also matches how the other files are moving. For error wrapping I call wrapConnectionError on the exception itself, as the search and settings code now do.

Behaviour should otherwise hold. A null article list from the load-more response still returns an empty list, which ends paging even when a token came back. Null advertisements are still filtered out before mapping. Dossiers are still built inline. The catch path still logs and returns LoadResult.Error rather than throwing. ComponentsFlowFactory builds this source, so its repository type has to become ApiService too. Any DI wiring that provides PubbleService to these classes probably needs a look as well.

A test should use a fake ApiService. It should check that the first load requests the path with includeContents and flattenRowsAndColumns both true. It should check that a load-more key is forwarded as the token. A response with null articles should give an empty page. A thrown exception should come back as LoadResult.Error carrying the same wrapped throwable that wrapConnectionError produces for that exception.